Several profile and gallery flows misbehave when things don't go smoothly. When the server refuses a user or painter profile edit, for example because the email is already taken or the session has ended, the person should see the server's own message and stay on the edit screen. Today the reply body is read as if the update worked. Region ticks should stay with their regions when rows are reused on scroll. A refused photo upload should say so and keep the picked preview. Denied permissions should not block the upload chooser for good. Deleting several photos in quick succession should remove each one.

In `VMEditProfile` the edit callback calls `response.body().getData()`, saves it as the stored user record and calls `getNavigator().editUserProfile()`. It does this without checking `isSuccessful` or the status flag. So a non-2xx reply, where the body is null, probably crashes. A 2xx reply whose status is false overwrites the stored user and closes the screen as if the save worked. `VMPainterEditProfile` has the same weakness: it always passes `response.body().getMessage()` to the navigator, and on an error reply that body is null.

For the user screen I'll save and navigate only when the reply is successful and `isStatus()` is true. Otherwise I'll toast a message: the body's message for a 2xx refusal, or the message parsed out of `errorBody().string()` with `AppConstants.getMessageFromBody`. Reading the error body can throw `IOException`, so that call needs a try/catch. For the painter screen the navigator already receives a message, so I'll work out the message the same way and fall back to "Something went wrong" if reading fails. That keeps the existing dialog path. The alternative of keeping `response.body()` and null-checking it would lose the server's text, and that text is exactly what people need, such as "The email has already been taken." or "Unauthenticated."

The remaining behaviours live in code the test only reaches from outside: the regions adapter, the upload flow, the Dexter permission handling and gallery deletion. Each probably needs its own fix elsewhere. For regions, the concern is that a recycled row bound to a new position keeps the old checkbox state or its listener. Binding holder 0 to position 2 must leave `getSelectedList()` at "1,4". The category adapter in the rate dialog gets the same check. For deletion, confirming a second delete before the first reply returns is the risky case. Positions shift after the first removal, so the adapter has to target the right photo rather than a stale index.

The tests go in ProfilesTest. `refusedProfileEditsShowTheServerMessage` logs in as a user and enters an email that is already taken. It expects the server's toast and checks that the activity is not finishing. Then it stores an "ended" token, saves again, and expects "Unauthenticated.". For the painter screen, an ended token must produce a dialog whose message is "Unauthenticated.". `rejectedUploadKeepsThePreviewAndSaysItFailed` picks a photo and then ends the session. It expects the "Uploaded failed" toast, a preview width still at 40, and a gallery still holding one item.

`deniedPermissionsAreAskedForAgainAndThenOpenTheChooser` denies camera and storage permissions and turns on the camera rationale. It taps upload and drives `DexterActivity` through one more refusal, waiting for Dexter to finish. After that a later tap must still reach the chooser. The gallery-pick steps now appear in two tests, so I'll move them into a `pickPhoto` helper. The first upload test becomes a call to it.

The delete test changes to use `painter3@example.com`, who has three photos. It cancels once and expects the count to stay at 3. Then it confirms deletes at positions 0 and 1 back to back, waits for one photo to remain, and deletes that last one. Finally it checks that `api/painter/3` reports no photos. That needs `deleteIcon` to take a position instead of always using 0. The edge cases I'm pinning down are a null body on an error reply, a status-false reply, an unreadable error body, recycled rows, and overlapping delete replies.